The protection/agreement settings screen is hard to follow because several members carry numbered or misleading names. `launch1` holds the update-check coroutine. `mHandler1` and `mHandler2` are two main-thread handlers whose purpose can't be told apart. `mGoUnlockTask` actually clears the agreement flag and closes the app. The shared web-page helper is called `showWeb1` although there is only one variant. Please give these descriptive names so readers can tell what each one does. Every caller across the project must keep working, and nothing the user sees may change.

Right now the activity keeps the coroutine started by the "check update" click in a field called `launch1`. `onDestroy` cancels it. Two extra handlers exist besides the private `mHandler`. `mHandler2` posts the delayed task when the user confirms revoking the agreement (the toast promises an exit in 3s, and the delay is 3000L). `mHandler1` posts the same task after account cancellation, with the delay written as 3 * 1000L. That task is `mGoUnlockTask`. Going by its comment, it writes `agreement_status` false into the "app_config" store and then pops every activity. It has nothing to do with unlocking. The web pages for the user agreement, privacy policy, SDK list and personal-information list all open through `WebQHelper.showWeb1`.

Nothing here is functionally broken. The problem is that the names hide intent. A reader of `mGoUnlockTask` expects some unlock flow, not an exit. The handler numbers don't say which dialog path owns which handler. The "1" suffix on `showWeb1` suggests a sibling `showWeb` with different behaviour. I plan to rename only, with no behaviour change. The field becomes `updateCheckJob`, `mHandler2` becomes `revokeHandler`, and `mHandler1` becomes `cancelAccountHandler`. The runnable becomes `mExitTask`, and the helper becomes `showWeb`. I also update the comment that mentions the job field by name.

The code suggests another option: merge the two extra handlers into `mHandler`, since all three sit on the main looper and both paths post the same runnable. That would change what `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears, and so it changes lifecycle behaviour. I'm keeping that out of a pure rename. The two handlers stay separate, just named for the flow that uses them. For the same reason I keep the delays, the toast texts and the agreement keys and titles exactly as they are.

The helper rename reaches beyond this file. `WebQHelper` is a shared object, and the agreement dialog calls it for the user-agreement and privacy links. Other screens probably call it too, so I need a project-wide search for `showWeb1` and must update every call site. Before renaming I also have to confirm that `WebQHelper` has no existing `showWeb` with the same parameter list, because that would clash. A different signature would produce an overload that can silently pick the wrong target. The two handler fields and `updateCheckJob` are public `var`s and `mExitTask` is a public `val`. I should search for outside references to the old names as well, although they are probably used only inside this activity.

Edge cases are few because the logic doesn't move. Each update click still starts a new job and replaces the stored reference, so only the latest job is cancelled on destroy. Both exit paths still post the same runnable object with the same 3000 ms delay. The Chinese titles passed to the helper must stay byte-for-byte identical, because they are shown to users.

For verification, the project has to compile with no leftover references to the old names. A test or a manual check should confirm three things. Each of the four settings rows, plus the two dialog links, opens the page for the same key and title as before. Confirming the revoke dialog and confirming the second account-cancellation dialog each schedule the exit task after 3000 ms, which then writes `agreement_status` false. Leaving the screen still cancels the update-check job.